The on-demand promo-code error handler for the new-order screen is out of step with the current NewOrderFragment. It still imports `hide` and `show` from the old `util` package. It writes to `promoAmount`, but the fragment now keeps the discount in `promoDiscount`. Its `Function1` type does not match the other handler callbacks. As a result, a failed promo verification does not build or behave like the pickup-delivery path. After a rejected code, the screen should clear the promo fully, re-show the price, update the promo icon and toast the error message.

When promo verification fails, the handler hides the keyboard and puts the save button back. It hides the progress spinner and resets the three promo fields together, so that `showPrice` and `updatePromoIcon` see no promo. It then re-shows the last `totalPrice`, using `currencyCode` or, when that is empty, `AppSettings.referralCode`. Finally it toasts the message. The failure comes from the fragment and its helpers having moved. The view helpers now live in `extensions`, matching the fragment's own imports. Several of the fragment's fields are now `@JvmField` vars, and the discount field is named `promoDiscount`, so the handler's reads and writes of `promoAmount` no longer line up.

I'm keeping the fix narrow. I'll point the imports at `extensions.hide` and `extensions.show`, and rename the field in both the reset and the `showPrice` argument. I'll also widen the supertype to `Function1<String, Any?>` so it matches the sibling handlers (`PromoCodeErrorHandler`, `CalculatePriceSuccessHandler`), which are taking the same shape. I'm leaving the fallback to `AppSettings.referralCode` alone here. The pickup-delivery handler is being moved onto the same `currencyCode`/`referralCode` pair, so both paths fall back the same way. Why a referral code stands in for a currency is unclear, and probably deserves its own look.

One edge case is that no price may have been calculated yet. Then `totalPrice` is whatever the fragment still holds, possibly its 0.0 default, and `currencyCode` may be empty, so the fallback matters. A test should drive a verification error and check three things. The spinner is hidden and the save button shown. `promoDiscount`, `promoPercent` and `promoCode` are all reset. `showPrice` receives a zero discount and the expected currency both with and without a prior price response.